When the category tab loads a fresh first page, the exposure report for the books already on screen still goes through the old exposure helper. The category page is moving onto the same scroll-logging helper as the other pages, so first-page impressions should be reported the same way and counted consistently in stats.

The runnable is posted to the main-thread Handler after layout, so the visible rows of page 1 are known. It gets the ScrollExposureUtils singleton and calls reportExposure with the view's rvZone, the loaded list, view.allMap and view.statisticsId. FenLeiView is switching its own import to ScrollListenerUtils at the same time. If this runnable keeps the old helper, the initial impressions and the later scroll-driven ones would go through different utilities. They could also update allMap under different rules and count a row twice or miss it.

I'll keep the structure of the runnable as it is and call ScrollListenerUtils.getInstance().uploadMultiLog with the same four arguments. I still need to check that uploadMultiLog's parameter types match: a RecyclerView, a List of MultiBooksEntity, the Int-to-Int map and the id. The isCache and resp fields stay unused in run(), as they are now. A test should load page 1 and check that the visible rows are uploaded once under the view's statisticsId. It should also check that scrolling afterwards does not report those rows again through allMap.